The first start after onboarding should subscribe the device's push token to the teams and players the user picked there. Nothing checks this today, so if it broke, the user would silently stop getting notifications about their picks. I want this covered alongside the existing sign-in favourites sync check, with the job description updated to match.

The favourites sync test class currently checks only the sign-in path: the account's favourites are pulled, device-only ones are sent up, and the account's teams and players become the stored ones. The other half of the job, where the first start after onboarding registers the push token against the onboarding picks, has no coverage. Since no app code changes here, the app probably already sends that request, and I only need to pin its behaviour down. I'll also widen the class comment to describe both halves.

In the test I seed the default shared preferences with a token, one team and one player, and use commit rather than apply so the values are on disk before startApp runs. Then I wait for a "push" request on the fake server whose body carries that exact token, ignoring any other push traffic. The picks are stored as strings but go out as numbers, and parsed JSON numbers may not arrive as Int, so I compare them through Number.toInt. The assertion fixes the payload shape: fav_teams holds the player id followed by the team id.